The model classes in org.pelrirel.api.seasons.model, such as VillageResourceBarResponse, are built on a JSON base type and field annotation whose names (b_2, m, @o) are unclear. To keep the classes working, each one carries a set of forwarding overrides. I want them built directly on the standard Google API client JSON model, so they work with the usual parsers and tooling and are easier to read. The public getters, set and copy must behave exactly as before.

Today VillageResourceBarResponse extends b_2 and tags its fourteen boxed Integer fields with @o. Its typed set(String, Object) and copy() call super.b(str, obj) and super.b(). On top of those it overrides b() and b(String, Object) returning b_2, c() and c(String, Object) returning m, and clone(). All five just route back to copy() or set(). Those overrides exist only to satisfy the unclear base hierarchy.

I will switch the superclass to GenericJson and the field annotation to Key from the Google API client. The typed set then calls super.set and narrows the result, which is a legal covariant override of GenericJson.set. Because of that, generic callers probably reach this typed method too. copy() calls super.clone(). The base types b_2 and m go away, so the b and c overrides have nothing left to override and must be deleted. I also drop the clone() override. GenericJson's clone probably keeps the runtime class, so keeping an override that calls copy(), which calls super.clone(), adds nothing. The comment on that override goes with it. The class comment saying all copy paths give the same result should still hold, but I need to confirm that for the inherited clone.

The fields stay boxed Integers, so a resource absent from the payload still comes back null. The same conversion applies to every model class in the package, some of which use putField or setField instead of set. Any caller that invokes b() or c() directly still needs a look, as does the build dependency on the client library. A test should parse a partial payload and check that missing fields are null. It should also check that copy() and clone() both return a VillageResourceBarResponse independent of the original, that set on a known key updates the getter, and that an unknown key lands in the map.